The ID06 card container presentation model exposes its observable state, card-number visibility and UI-interaction enablement, through accessor functions. Kotlin callers have to write calls like isID06CardNumberVisible() where a plain property read would be natural. The shared presentation models are moving to property-style access, so the Sweden coworker edit screen must read isID06CardNumberVisible and isUIInteractionEnabled as properties. Its behaviour must not change: card-field visibility, focus on reveal, validation skipping, storage-format output and locking the container during requests should all work as before. Otherwise the screen no longer builds against the updated model.

In SwedenCoworkerEditViewModel, the ID06 card container state is reached only through two accessor functions on id06CardContainerPresentationModel. The init block observes isProgressVisible() and sets isUIInteractionEnabled() to the negation. The setup code sets isID06CardNumberVisible() from whether employeeInfo.id06cardNumber is non-blank or the field is force-shown, then observes that same observable to mirror visibility onto cardNumberPresentationModel. The other four reads of isID06CardNumberVisible() are guards: in validate, validateFormAndShowError, validateCard and getID06CardNumberInStorageFormat, a hidden field skips validation, skips the card request, or yields null.

The presentation model now exposes these observables as properties rather than functions, so every call site here breaks. Sibling view models need the same edit: the registration document view model reads isID06CardNumberVisible and isSwitcherChecked as properties, and the NFC-related view models read isNfcTurnedOn as a property. The fix is to drop the call parentheses at each use. The observable objects themselves do not change. set, get and observe keep working on the same ObservableBoolean-like instances, so the semantics are untouched.

I also considered adding thin getter functions back on the model to avoid touching callers. That would keep two ways of reading the same state and work against the move to properties, so I am editing the call sites instead. I am leaving cardNumberPresentationModel.isVisible() as a function call in this file. Whether that model changes too probably needs a separate look. The stray-call risk is low because the compiler flags any leftover parenthesised use, although a property whose type is itself invocable would need checking.

A test should pin down the unchanged behaviour through the new property access. When id06cardNumber is blank and the field is not force-shown, the card field must stay hidden, validation must ignore it, no card request may be made, and storage format must return null. When a number is present, the field must be visible and validated. While progress is visible, isUIInteractionEnabled must be false.